The activity screen's auto-advancing banner has three problems. Its background thread never stops, even after the screen is gone. A network reply that arrives after the user leaves can touch a missing activity. Page cycling only wraps correctly for one item count. All three should be fixed so the banner loops cleanly and leaving the screen is safe.

Today the banner thread in ActivityFragment runs in a `while (true)` loop. Each time through, while `f` is true, it posts `atomicInteger` to `viewHandler`, and `atomicOption` then sleeps for 3 seconds. Nothing ends the loop, so the thread outlives the view and keeps posting. I will make the loop run only while `getView()` is still the view it was started for, so it exits once that view is destroyed. The wrap logic is also wrong. `atomicOption` increments the counter and only subtracts 4 once it exceeds `items.size()`. That means the index can equal `items.size()`, which is one past the last page, and the jump back is right only when there are exactly three items. Resetting to 0 at `>= items.size()` works for any count. With an empty list it simply stays at 0, though what `viewHandler` does with an empty list still needs a look.

The `onSuccess` callback saves the response with `getActivity()`. If the fragment is detached by then, that is null. Returning early when `!isAdded()` avoids this. The same guard goes into the sibling fragments' callbacks. Tests should pin three things: the index goes back to 0 after the last item, the thread ends after the view is destroyed, and a late reply leaves state untouched.